The audio list screen no longer compiles against the rest of the project. Its click handlers call setOnClick on views, but that helper is not resolved from what the screen imports. The list adapter it refers to is probably no longer found under its old, unclear name. The play button lookup in the bottom bar also fails to compile because no view type is given. The screen should build again and work as before: it scans audio files, lists them, plays the tapped item, and keeps back, play/pause, previous and next working.

AudssioActivity scans audio with FileScanners, shows the results in a RecyclerView through an adapter typed as AuSSdioAdapter, and sets an item click listener that finds the tapped file's index in audioList and plays it. In setListeners it calls setOnClick on the back button, the play button inside bottomLayout, and the left and right buttons. The imports bring in the ViewUtils object, not an extension function, so the bare setOnClick calls do not resolve. The project's adapters probably now carry plain names; nearby screens refer to VideoTwoAdapter, and the audio one should be AudioAdapter. Separately, binding.bottomLayout.findViewById(R.id.playButton) has nothing to infer its generic type from, so Kotlin rejects it.

My fix is to import the top-level setOnClick extension from com.valdalix.djmfdq.huawei.ui.util and switch every mention of AuSSdioAdapter to AudioAdapter: the lateinit field, the constructor call and the OnItemClickListener object. For the play button I give findViewById an explicit View type argument. setOnClick only needs a View, so a narrower type such as Button or ImageView gains nothing and could fail at runtime if the layout's view type changes. I still need to confirm that android.view.View is imported at the top of the file and that AudioAdapter keeps setList, setOnItemClickListener and the onItemClick(FileInfo) callback with the same shapes.

Behaviour should not change: the same listeners are wired and the same index lookup runs. The existing `!!` on the indexOfFirst result is a no-op, because that result is never null and a missing id gives -1. A test should check three things: the activity builds, tapping a list row starts playback of that file, and the bottom-bar play button toggles pause and resume.